Installing a newer version of a feature from an update site should replace the version it updates. Afterwards the older version should no longer count as installed, and its plug-in should be gone from the install. A plug-in that the feature marks with unpack="true" should be installed as an unpacked folder, so files inside it, such as scripts, can be read from disk. Uninstalling the updated feature should then remove that feature and its plug-in folder. Without this, updates pile up old versions and unpacked plug-ins are not usable.

The provisioning test builds its features with a `feature(URL)` helper. That helper hard-codes "1.0.0" in three places: `getVersion`, `getVersionedIdentifier` and the string from `getIdAndVersionAndUpdateSiteAsString`. It can therefore never describe a second version of `com.example.tool`. The existing test covers install and uninstall of a single version, then a missing site. It never covers an update, where two versions of the same id meet on one site.

I first give the helper a version parameter. The one-argument form keeps delegating with "1.0.0", so every existing call stays as it is. All version-bearing answers then take the passed value.

In the test, I rewrite `site.xml` to list both 1.0.0 and 1.1.0. I zip a 1.1.0 feature whose `feature.xml` lists `com.example.tool.ui` 1.1.0 with `unpack="true"`. I also zip that plug-in jar with a `scripts/collect.xml` entry.

The sequence is: install 1.0.0, then install 1.1.0. Both results must be OK. After the update I assert three things:
- `isInstalled(feature)` is false for the old version.
- The earlier `plugin` file no longer exists.
- `plugins/com.example.tool.ui_1.1.0/scripts/collect.xml` is a regular file under the install directory, which proves the unpack.

Then I uninstall the update. It must report OK, `isInstalled(update)` must be false, and the unpacked folder must be gone.

The provisioning side still needs a look against these expectations. Installing an update probably has to find an installed feature with the same id and an older version, and uninstall it as part of the install. Otherwise the old entry and its plug-in jar would stay behind. The installer probably also has to read the plug-in's `unpack` attribute from `feature.xml` and extract the jar into a folder named id_version, instead of copying the jar. Uninstall then has to delete a directory recursively, not just a single file.

I reuse the same temporary site and install directory from the earlier steps, so the update path runs on real leftovers rather than a fresh install. The edge cases I want the test to fix in place are:
- The old version must really be dropped, not just hidden.
- The unpacked plug-in must be a folder whose contents are readable.
- Uninstalling an unpacked plug-in must leave no folder behind.